Several local variables in the Android client carry the "m" prefix that the codebase keeps for member fields. Examples are mHomeworkId in the homework and calendar adapters' download click handlers, mApp and mArgs in helper and database methods, and mHworkPath in the report download code. A reader can't tell at a glance whether one of these is a field or a local. That matters inside the nested Handler callbacks, which sit right next to real fields such as mApp and mData. I want these locals renamed so the prefix means "field" again, with no change in behaviour.

In the adapter's click handler, the homework id is read from mData at the tagged position into a final local named mHomeworkId. That name then appears in several places: the add to mApp.sCounter, the sFirstId assignment, the DownloadHomeworkThread constructor, and the anonymous Handler's error and success branches, which run remove, equals, updateHomeworkDownloaded and indexOf. Right beside it are genuine fields: mApp, mData, mLl and mPd. The existing comment notes that mLl and mPd get replaced by later calls, which is exactly why they are copied into ll and pd. Given that, a local that looks like a field is misleading, because a reader might assume mHomeworkId can change under the callback too.

I'm doing a plain rename to homeworkId rather than promoting it to a field. A field would bring in the very sharing problem the ll/pd copies exist to avoid. Every use of the local also has to change together, or the code won't compile. The local must stay final because the anonymous Handler captures it. Types and values don't change, so the sCounter bookkeeping keeps its current behaviour. That includes the error path's remove(Object) and the success path's indexOf followed by remove(int).

The same convention fix applies elsewhere. CalendarActivitiesAdapter has its own copy of this handler. In Functions, the local App in the upload routine and the timeZoneDif parameter both become app. The Db methods' mArgs arrays become args. The report download code in ReadMessageActivity and HomeworkActivity uses hworkPath. While I'm there I'll fix the jsonAnwersArray typo. There is no new behaviour to test. The check is that the project builds and that an existing download, error and open flow still acts as it does today.